On the help and credits screens, every line is drawn in the bold font and the lines are spaced by the bold font's height. Only the heading lines listed as bold should stand out; the body text should use the small font. The layout should also match how these screens scroll, so that each key press moves the text by whole lines instead of drifting partway through one. The result should be readable body text with clear headings on both scrolling text screens.

Right now both draw routines set the bold font once before the loop and compute lineSpacing, lastIndex and lastDepth from GameGraphics.boldFont.getHeight(). Inside the loop, a check against boldCreditLines or boldHelpLines probably switches to the bold font for listed lines. Since the font is already bold and nothing switches it back, every line comes out bold. The row pitch also follows the bold font, while the scroll offsets (creditsScroll, helpScroll) are probably stepped in small-font heights by the key handler for this build. The shared test expects small-font steps for part 1 and bold-font steps otherwise. That mismatch would make the split into index and depth land mid-line.

My fix is to base lineSpacing on GameGraphics.smallFont.getHeight() in both routines. Each visible line starts in the small font, so the existing bold check can raise it. After drawShadowText I set the font back to bold. I do this per line and not once before the loop: a bold line would otherwise carry over into the lines after it. Restoring bold at the end of each iteration also leaves the graphics context in the font it had before the loop, so whatever draws afterwards is unaffected. The loop bounds of 11 and 17 rows stay as they are.

One edge case: bold lines are now laid out at the small font's pitch. If the bold font is taller, a heading may crowd the line below it. I'll check this on a device. A test should pin down that each scroll step equals the small-font height for this build. It should also check that only indices in boldCreditLines and boldHelpLines render bold, and that the font is bold again once the loop finishes.